The history-list base fragment refers to support-library classes through unclear short names (android.support.v4.b.i, ap.a_2) instead of the public Fragment and ShareCompat APIs. That makes it hard to read and fragile against library updates. It should use the documented support-library names, with behaviour unchanged.

Right now SelectableHistoryFragment extends a class imported as android.support.v4.b.i. Its CSV share path builds the chooser through ap.a_2.from(getActivity()) and then calls setType, setSubject and setText. Those calls match the support library's Fragment and ShareCompat.IntentBuilder, so I'm reading i and ap.a_2 as those types. Both names are unclear to anyone maintaining this, and they tie the code to one particular build of the support library. The fix is to import android.support.v4.app.Fragment and android.support.v4.app.ShareCompat and use ShareCompat.IntentBuilder by its real name. The builder calls stay the same.

This can't be done in one file. Subclasses and callers pass these fragments around, for example ToolbarActivity.showFragment. PedometerActivity and PedometerFragment use the same short names for FragmentManager, FragmentTransaction and Fragment, so they need the same treatment. If they don't, the types won't line up once the base class changes. Other leftover short imports, such as android.support.v4.i.m in PedometerFragment, still need a look. There is no behaviour change to test. A compile plus a quick run of the share and delete contextual actions should confirm that the chooser still gets the text/plain type, the subject and the note.